In DispatchingSupplier, case 25 maps an enum ordinal outside 0 to 3 to a call to fy.b_2.c(), and returns null if that call returns. A caller can receive a null result that no valid path yields. An unmatched ordinal should fail immediately with the usual exhaustive-when exception.

In case 25, the supplier reads ((f0.a_2) this.target).a().ordinal(). Ordinals 0 through 3 return the same boxed Integer. For any other ordinal it calls fy.b_2.c() and then returns null. What fy.b_2.c() does is unclear from its name. Probably it throws, but nothing here guarantees that, so the method can hand null to callers of this Function0. They probably assume a non-null Integer for this branch. I want the default branch to throw kotlin.NoWhenBranchMatchedException directly. That is what an exhaustive Kotlin when does on an unexpected enum value, it makes the failure explicit, and it removes the unreachable-looking return null.

Ordinals 0 to 3 keep returning the same values as before. Only the fallthrough changes. The comment above the switch also needs updating to say that unmatched ordinals throw. fy.b_2.c() may still be used elsewhere, so I'll leave it in place. A test should check two things: ordinals 0 to 3 return their expected values, and an out-of-range ordinal throws NoWhenBranchMatchedException rather than returning null. If the enum has only four constants, the out-of-range path may be hard to reach in a test.